When a member taps "Bod plaatsen" on a product, the bid dialog's explanation box comes up empty. It should tell them that if the seller accepts the bid, they can check out the item. Nothing in the tests checks the texts of this dialog, or the labels on the product page: the favourites area, the empty comments state and the closet strip's buttons. A missing label can therefore slip through unnoticed. The dialog and the product page should show these texts, in Dutch and for members who read English, and the tests should fail if any of them goes missing.

The bid dialog that ButtonsComponent builds fills in the minimum price and the asking price. It never gives the bidInfo InfoView a text key, so the explanation area has nothing to show. The fix there is small: set "bid_place_bid_info_expl" on that view next to the price formatting. Everything else is about making the test suite notice when this kind of text goes missing. Today the bid helper in ProductJobsTest goes straight to the bidInput and the positive button without looking at the dialog's contents.

In the bid helper I check dialogTexts for the title "Bod plaatsen", "Verzending", the "€3,00" shown in the dialog, and the new explanation sentence. The bid tests call this helper, so they all cover the dialog without a separate test. On the product page test for 103 I already assert prices, brand and seller. I extend that with the favourites label "Bewaren in favorieten", "Favorieten", the empty comments text "Nog geen reacties", and the closet strip's "Koop een bundel en bespaar" and "Bekijk alles". These are plain UWText-driven labels, and checking them as visible text catches a key that is wrong or never set.

The board picker test taps favoriteButton by id. I change it to click the visible "Bewaren in favorieten" text, so the test also proves the label is there and works. Inside the picker, anna has no boards yet, and the picker probably replaces the add_board row with a "Nieuw bord" tile once it has loaded her boards. Clicking add_board straight away would race with that load. So I wait until add_board is no longer shown, then click "Nieuw bord" by text, which is what a member would tap.

Dutch alone does not prove the texts go through localisation, because a hardcoded Dutch string would pass. I add a test that sets bram's language to "en", deep-links to product 100 logged in as bram, and waits for "More from this closet", "Save to favourites" and "No comments yet". It waits rather than asserting at once, because the texts may settle after the user's language has loaded.